The SDK's shared logging helper is named PreviewRefresher, a name that has nothing to do with logging. The PIN overlay activity, the registration web view, deregistration, housekeeping and key replenishment all go through this helper's logDebug, logError and logException, so every log call reads as if it refreshed a preview. That misleads anyone reading or searching the code. The helper should carry a name that plainly says it is the SDK's logger, and every caller should use that name. What gets logged, and under which tags, must not change.

In this activity every log call goes through PreviewRefresher.logDebug. That includes the serverRandom message in showPinOverlay and showOtherIssuerPinOverlay, the "D =>false" line in onCreate, the run of "dd"-tagged lines that print each intent extra, the indexIssuerId line, the "Could not retrieve CFA Instance" branches, and "-> pin block received" in pinBlockSuccess. The other classes use the same helper the same way. Deregistration also calls logException, and HceSdkManager calls logError. The class sits in com.quamera.nofsdk.card, and its name says nothing about logging.

The problem is only the name. The helper's role as the SDK-wide logging entry point is clear from how it is called, but a reader who meets PreviewRefresher.logDebug in a PIN flow has to go and look it up to learn it only logs. Searching for the SDK's logger by any sensible name also finds nothing. I want the class renamed to SdkLogger, with the same static methods and signatures, so each call site changes only its import and the class qualifier.

The code suggests two other routes. I could call android.util.Log directly at each site. AccountProvisioningResultProcessor already calls Log.e next to the helper. But the helper probably does more than forward to Log, for example gating debug output, and replacing it would quietly change what gets written. I could also add a new, well-named class and leave PreviewRefresher as a delegate. That keeps two names for one thing and leaves the misleading one in use. A straight rename with no behaviour change is the smallest move that fixes the confusion.

This has to touch every caller, not just this activity. NofRegistrationWebViewActivity, Deregistration, AccountProvisioningResultProcessor, HceSdkManager, CardKeyReplenisher and the remaining users all switch to the new name. Classes that import the helper need the import line changed. Classes in the same package, which probably includes HceSdkManager and CardKeyReplenisher, only change the qualifier. Anything that refers to the class by string also needs a look, such as shrinker keep rules, reflection or build configuration. The same goes for any consumer outside the SDK that happens to call the helper, since the old name will no longer resolve.

There are some edge cases to keep in mind. The argument expressions must stay exactly as they are, including tag choices like the literal "dd" and the string concatenations, so log output is identical. The change to the identifier must not alter control flow. In the PIN callbacks the log sits in the else branch when NofService.getCFAInstance() returns null, and the later isFinishing check still runs. In loadRegistrationPage the log comes before the isDestroyed check, which still reports "9979". Every call keeps its level, so logDebug stays logDebug, and logError and logException map to the same-named methods.

Tests should confirm that the whole project compiles with no remaining reference to PreviewRefresher. A source search for the old name should come back empty. Where the helper's output can be captured, an existing test that asserts on a log message should see the same tag and text as before. A quick run of the PIN overlay with and without extras should behave as it does now: overlay selection by issuer id, finishing on success or failure, and the "Could not retrieve CFA Instance" path when no instance exists.